ModifierListContent still declares its modifier, composer and function types with opaque names like a1.m_2, p0.i_2 and q40.n_2, and it returns e40.t_2.a. Readers cannot tell which Compose or Kotlin types are meant. It should use the real Modifier, Composer, Function2 and Unit types, so the class reads and type-checks like normal Compose code.

ModifierListContent is a two-argument Lambda that implements q40.n_2. Its stored modifier is typed a1.m_2. The bridging invoke casts the first argument to p0.i_2, converts the second from Number to Int, calls the typed invoke, and returns e40.t_2.a. From how they are used, these names stand for Modifier, Composer, Function2 and the Unit singleton. The same mapping is being applied to DualModeContent, ButtonContent2 and TransactionScreenContent, so I keep to it here: androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and Unit.

The change is limited to types. The mode dispatch stays as it is: 0 goes to ItemList and any other value goes to ListSection. The comment on mode 0 also stays, including its note that the stored changed gets bit 0 set and changedArg is ignored. Callers that build ModifierListContent with the old types probably need updating too. A test should check that invoke still returns Unit, that mode 0 and non-zero modes still reach their respective renderers, and that passing a non-Composer first argument still fails on the cast.